The Bluetooth code for the wristlet and the scale is full of bare numbers: product ids, command types, data types, ack result codes, and the special value that clears the transfer queue. Readers depend on scattered comments to learn what 3, 103 or 10008 mean. The same number also means different things for different products: 103 is the settings block on the wristlet and time sync on the scale. I want every one of these protocol values to have a clear shared name used everywhere, so the code explains itself and stays consistent. No wire behaviour should change.

Today `BleManager` branches on `getProduct_id() == 1` for the wristlet and `== 3` for the scale. Inside each branch it switches on raw data types. For the wristlet these are 3, 4, 5, 6 and 7 on receive, and 103, 105, 108 and 110 on send success. For the scale they are 2, 3, 4, 102, 103 and 104. It compares `getCmd_type()` against 4 for requests, and `release` calls `transDataQueue.clear(10008)`. The trans classes repeat the pattern. `TransBlockQueue` uses 2, 4 and 5 as command types and 1, 2 and 3 as ack codes. `TransPacket` uses 5 and 6 to decide whether to read a user id. `TransPacketQueue` uses 5 to route to `write_ack`, and `TransQueue` has a `case 10008`. The only record of what these numbers mean is a set of comments, and some of them, like the one mapping 103/105/108 to settings, alarms and idle reminder, exist only to decode the literals.

The fix is to point every one of these sites at named constants in the shared `BleConst` class in the bluetooth package. The trans classes then import it. I keep a single holder rather than giving each class private constants, because `TransBlockQueue`, `TransPacketQueue` and `BleManager` must agree on values like `CMD_ACK_TYPE`. Copies could drift. An enum would be cleaner in theory, but these values sit in `switch` statements over ints read straight off packets, and one is cast to `(short)` when the ack packet is built. Plain `static final int` constants keep every call site unchanged in shape.

The one trap is that data types overlap between products. Wristlet 3 is device info, while scale 3 is the user N value. Scale device info is 2. Wristlet 103 is settings, while scale 103 is time. So I use two families of names: `DATA_TYPE_*` for the wristlet and `CHENG_DATA_TYPE_*` for the scale. Each switch uses the family that matches its product branch. Mixing them up would compile, because the numbers are valid in either switch, but it would quietly send events to the wrong handler. So I check each case against the old literal by hand: `DATA_TYPE_DEVINFO` 3, `DATA_TYPE_BATTERY_INFO` 4, `DATA_TYPE_SPORT` 5, `DATA_TYPE_SLEEP` 6, `DATA_TYPE_GET_STEPSUM` 7, and `CHENG_DATA_TYPE_DEVINFO` 2, `CHENG_DATA_TYPE_USER_N` 3, `CHENG_DATA_TYPE_WEIGHT` 4. The sent-data side follows the same pattern.

Once the names carry the meaning, the comments that only translate numbers can go or shrink. The comment in `dataSendSuccess` is cut to its first sentence. The scale product comment and the "command type 4, data type 3" wording in `dataSendFailed` get the same treatment. Comments that describe behaviour stay, such as the time sync that follows a matched check code and the payload-length note. I leave `getBlueToothAddress(3)` as it is for now. It takes a device-kind argument, and probably deserves the same treatment in a later pass, once I've checked what that method expects.

Because the constants are used as `case` labels, they have to be compile-time constants. That means static final primitives initialised with literals. Within one switch no two of them can share a value, or the build fails, which gives a small free check on the scale and wristlet families. `CMD_ACK_TYPE` also has to fit in a short, since `TransBlockQueue` casts it when building the ack `TransPacket`.

Behaviour must be byte-for-byte identical, so the test should pin the values. A unit test can assert each constant's number: product ids 1 and 3; command types 2, 4 and 5; ack codes 1, 2 and 3; the clear-all value 10008; and each data type listed above. If practical, a test can also feed a scale block with data type 3 and a wristlet block with data type 3 through `handleRcvdBlock`, and check that they reach the N-value handler and the device-info handler respectively.